The main screen has three problems. First, if the app starts without a location fix, the feed header sometimes shows neither the location-failure text nor its refresh button, so the user can't retry. Second, new posts from others and incoming friend requests go unnoticed until the user refreshes or opens the right screen by hand. Third, the notification bell on the title bar stays visible on the other tabs and covers the contacts tab's add-friend button, so tapping it does nothing. The feed should report the failure, the badges should show the new counts, and the add-friend button should work.

Right now HomeFragment keeps the header views in fields. setWeatherRefreshVisible only acts when weatherRefreshView is not null. If MainActivity gets a location or weather result before the fragment has built its header, the call is dropped. The header then shows its default text with the refresh button hidden. That is the likely reason a launch without a location fix can look blank. I'll store the wanted visibility in a field, and have the header setup call updateWeatherText and reapply that stored flag once the views exist. Whatever arrived early then shows up late rather than not at all.

For the counts, MainActivity only shows badges that the fragments hand it. Nothing asks the server on its own schedule. I'll add a Handler and a Runnable that checks for new topics and pending friend requests, then posts itself again after 60 * 1000 ms. It should start when the screen comes to the front and probably be removed in onPause, so it doesn't poll while the app is in the background. Polling once a minute is crude, but it needs only the existing ApiService calls through ServiceFactory and SessionParams. A push channel would need server work. The new-topics check probably compares against the newest post the feed already holds. It should fill both the feed's news tip and the home tab badge.

Friend requests need a notion of "seen". Otherwise the badge would count every pending request forever, even after the user has looked at them. RequstActivity is the place the user sees them. When its first page loads, I'll record the highest request id in PreferenceStore under "seenRequestId". The main screen then counts only pending requests with a larger id. That key belongs to one account, so SessionManager has to remove it on logout, next to the other per-user keys. Tapping add friend on the contacts tab should also hide the contact badge right away, before any network result comes back. Then a request arriving after the list was opened should bring the badge back at the next check.

The bell is a title-bar view shared by all tabs, and it overlaps the title-bar buttons of the other tabs. Reordering the views or moving the bell into HomeFragment would be more invasive. The simpler fix is to set btn_notify to VISIBLE only when the page listener reports position 0, and GONE on the others. Tab 0 is the starting page, so the bell still shows at launch.

The edge cases I see are these. The weather result can arrive before or after the header exists. The timer must not keep running while the screen is hidden. The seen id must not leak to the next account. And posts created within the same second as the last loaded one might not count as newer, which is probably why the test waits a second before posting.

The tests should pin down four things. With permissions granted but no location fix, the header shows R.string.lbs_fail and the refresh button is visible. After a minute of idle time, one new post and one new request produce the tip "有1条新动态，点击刷新" and "1" on both badges. Opening the request list clears the contact badge, and a later request sets it back to "1". Finally, a real tap on add friend reaches RequstActivity, and the bell is shown again when the home tab is selected.